The group member list screen drives its loading dialog from me.leefeng.promptlibrary through a type named d_2 and methods named h() and n(). These names are unclear. They hide what each call does, and they do not line up with the library's documented PromptDialog API, so the code is hard to read and fragile whenever the library is updated. The screen should use the library's real names: PromptDialog for the type, showLoading for showing the spinner with a message, and dismiss for hiding it. Loading behaviour on the screen must stay exactly as it is today.

Right now AuditoriumMemberList keeps a field promptDialog of type me.leefeng.promptlibrary.d_2 and constructs it in both initData and initViews. loadData calls n("正在加载数据,请稍后...") to show the spinner. The request callbacks and the handler call h() to hide it. The success and failure callbacks both do this, and so do handler cases 91122 and 91121. Every call is guarded by a null check. From the way it is used, h() is clearly the dismiss and n(String) is clearly the show-loading call, but nothing in the names says so.

The same unclear names appear wherever the prompt library is used. SearchGroupMemberActivity, SearShouQuan, SeeGroupMemberDetails and AuditoriumDEtailstPage all declare or call d_2, h() or n(). Other libraries have the same problem with Gson, Glide and SmartRefreshLayout types. So I'm treating this as one consistent move to the public API names, not a local tweak. Here that means the field type and both constructions become PromptDialog, h() becomes dismiss(), and n(...) becomes showLoading(...) with the same message text.

I could instead wrap the dialog in a small helper with readable method names. That would only add a layer over a library whose own method names are already clear. Calling the library's real API directly keeps each call site honest and means nothing needs to be kept in sync later. I'll leave the null guards, the message strings and the handler message codes as they are. The dialog is still created in both initData and initViews, just with the new type, so behaviour doesn't change. I also won't touch the raw numeric id passed to findViewById for backView, since that is out of scope.

The main risk is compile-level. The library version on the classpath needs to expose PromptDialog with dismiss() and showLoading(String), and I still need to check that. I'll also look for any remaining d_2 references in other screens the build depends on. For testing, I want to confirm three things. Opening the member list shows the loading message. The spinner is dismissed after both a successful and a failed request. The 91122 and 91121 handler paths dismiss it too, with 91121 still showing the error toast.